The receiver for hunt-creation results (CREATE_HUNT_SUCCEED, CREATE_HUNT_CANCEL, CREATE_HUNT_ERROR) accepts these actions from any app on the device, so another app can fake an upload result. It should react only to broadcasts that come from this app.

Right now HuntsUploadManager registers its UpdateReceiver on the application context using only an IntentFilter. Any installed app can send CREATE_HUNT_SUCCEED, CREATE_HUNT_CANCEL or CREATE_HUNT_ERROR and drive the upload flow's callbacks. WaitingActivityManager registers its receiver the same way, so I'll fix both. My plan is to use the registerReceiver overload that takes a broadcast permission and a null scheduler handler, so only senders holding the permission reach the receiver. I'll define the permission string once in CalnetixConstants so both registrations share it. Registration only works this way if the app has context-registered receivers, which it does.

For this to work, the manifest probably needs to declare the permission with a protection level that keeps it to this app, and request it for the app itself. Otherwise our own broadcasts would be dropped as well. I still need to check that. A test should confirm that the app's own result broadcasts still arrive, and that a broadcast from a sender without the permission does not.